Nearly every project test opens with the same long run of steps: start the app, dismiss the first dialog, open Projects, create a project and name it. The copies have drifted (menu versus tap, tapButton). Tests should get "app started with a project" in one consistent call.

Today deletingRemovesRowFolderAndArchive builds its own AppDriver, taps "OK", writes a fake Old.e4x into the archive directory, and only then walks the drawer to Projects, "New project", types "Alpha" and taps "Create". ProjectCreateTest, ProjectListTest, BackgroundTaskListTest and others repeat this with small variations. ProjectRestoreTest already has a static startWithProject, but it ends back on the project list. Many callers, such as FieldCreateTest, want to stay in the opened project. So I'm putting a startWithProject on AppDriver itself. It leaves the app inside the new project, as ProjectCreateTest's check for "Project zero point not set" expects. A null name keeps the default name. ProjectRestoreTest's helper then just wraps it and goes back to the list.

In this test the fake archive is now written after the project exists rather than before. That should be harmless, because the drawer and Projects are opened again afterwards. But it is worth confirming that the list reads the archive directory each time it is shown, and not once at startup. The test's actual assertions stay as they are: deleting "Alpha" removes its row, its folder and the archive.